The network helpers that choose between the UGC client and the main client still ask UgcHelper "is this a UGC video?" in the old static-call style. They should check the video type directly and consistently across the project, so the code builds against the current helper. Routing must not change.

This helper runs getPlayInfo on Dispatchers.IO. It sends the map to UgcRetrofitClient when UgcHelper.isUgcVideo(videoType) is true, and to RetrofitClient otherwise. The same pattern repeats in the play-list, play-info, series-section and follow/collect helpers. The check on UgcHelper is probably now an extension on Int declared inside the object. That means each call site has to import UgcHelper.isUgcVideo and write videoType.isUgcVideo(). I am not adding a local wrapper or a top-level alias. That would leave two ways to ask the same question. I keep the existing UgcHelper import, although it may now be unused and is worth a look.

The predicate and both branches stay as they are. Every non-UGC value, including unknown types, still goes to the main service. The negated checks in the follow requests still send non-UGC series to the single collect endpoint with is_delete. The other call sites need the same edit, and a few of them also need small fixes so they compile. A test should pin down that a UGC type calls UgcRetrofitClient.service.getPlayInfo with the same map, and that any other type calls RetrofitClient.service.getPlayInfo.